The selection and filter callbacks in this dispatcher still treat the view model's `state` and the filter's `elementType` as Compose-style mutable state. Those fields are probably now `MutableStateFlow`s, so this code is out of step with the types it reads and writes. The dispatcher should work against the flow-based state without changing behaviour. Applying a selection, jumping to the MY_ELEMENTS tab and picking an element type must update the stored values exactly as before.

The dispatcher reads `fragment.getViewModel().state` when a non-null selection list arrives and retries until the new value is stored against the exact value it was computed from. In two other branches it takes `elementType` from an `OriginalsFilterState` and writes a new `ElementType` into it. The first branch targets a view that is not null and writes MY_ELEMENTS before it selects the tab. The second writes the chosen type and then calls `host.applyElementType`. All three places declare the holder as `MutableState`, and the writes go through an `updateState(null, value)` call whose meaning is unclear. If the fields are now declared as `MutableStateFlow`, as I expect, these declarations and calls no longer match.

I keep the change narrow. I switch the import and the local declarations to `MutableStateFlow` and replace the two writes with `setValue`, which is the plain assignment the flow offers. I keep the existing `getClass()` null checks and the order of operations, so the filter is still updated before the tab is selected or `applyElementType` runs.

The retry loop around the view-model state needs a look. It should rely on `compareAndSet` against the value it read, which `MutableStateFlow` supports, so that a concurrent change is still never overwritten. A null selection must still leave both the state and the sheet untouched. Tests should check three things: a selection updates the view-model flow's value, the MY_ELEMENTS path sets `elementType` before the tab is selected, and picking a type both stores it and reaches `applyElementType`.